The search bar's text watcher reaches into the search view through single-letter fields (i, b, m) and a listener method named h. That makes it hard to tell which field is the text box, which is the clear button and what callback fires. The fields and the callback should carry descriptive names, with behaviour unchanged.

Today onTextChanged reads the text from searchView.i and takes searchView.b as the clear button. It shows the button only when that text is non-empty. If searchView.m is not null, it passes s.toString() to m.h. The view now names these searchEditText, clearButton and onQueryTextListener, with onQueryTextChange as the listener method, so the watcher has to use those names. This is a straight rename, not a rewrite. The logic stays the same: visibility comes from the edit text's own content rather than from s, and the null check on the listener is kept so the button still updates when no one listens.

The comments in the watcher name the old fields too, so I reword them. SearchClearListener and SearchFocusListener need the same treatment, including c becoming context, and any other callers of the old names probably need a look. A test should type text and confirm the clear button becomes VISIBLE. It should clear the text and confirm the button goes GONE. It should also confirm onQueryTextChange gets the new string, and that nothing throws when the listener is null.